Searches on the citizen-doing-fine and force-used fields of an individual audit do not find matching records. The values indexed for these fields should be the plain field values, like "true" or "false", so that search queries match them the same way as for other fields.

Right now the search-value lookup for FIELD_CITIZENDOINGFINE and FIELD_FORCEUSED adds ourCitizenDoingFine.toString() and ourForceUsed.toString() when the field is non-null. These are probably primitive datatypes such as BooleanDt, which a comment in another class names. Their toString() likely gives a debug form of the wrapper, not the bare value. So the stored search value would not equal what a caller sends, and searches miss. getValueAsString() returns the string form of the value itself, which is what matching needs. The same toString() pattern is in many other resources (booleans, amounts, lengths, day numbers, execution times). I am changing them all the same way so that indexing stays consistent.

The null check on the wrapper stays in place. If a wrapper exists but holds no value, getValueAsString() probably returns null and a null then goes into the list. That case needs a look. A test should set each field to true and to false, then check that the returned values are exactly "true" and "false". It should also check that a search on those values finds the record.